The character sprite class no longer compiles against the rest of the client, whose shared helpers have been renamed. Its own public method names are also vague: they do not say whether a call moves the sprite, sets its weapon, headwear or glow, or plays a one-shot effect. Callers that rebuild a character also lack three things. They cannot take over another sprite's full position state in one step, they cannot switch between the animated body and the still placeholder, and they cannot mark a sprite as refreshed from the server. Behaviour should otherwise stay the same.

CharSprite currently refers to members that have been renamed elsewhere. It calls isDone on its effect Animation, draw with a frame index on the shared Cursor, reads GameData.flags[0][5] for the hide-other-characters option, and uses Sprite.transforms and HeroView.bodyShapes. Those helpers now go by isFinished, drawFrame, GameFrameCanvas.settingValues, Sprite.TRANSFORMS and HeroView.BODY_PARTS, so this file has to follow. I only swap the names. The option check and its conditions stay exactly as they are, and so do the reference-identity test on the body table that picks a bodyOffset of 0 or the -16/-22 fallbacks.

The public setters are named after internal fields rather than what they mean to the scene. setMainSprite stores the weapon animation along with mode and layer2. setOverlay stores headwear. setAttachSprite picks top or attach sprite by n. setEffectLayer queues a one-shot effect that render clears once it finishes. I rename these to setWeapon, setHeadwear, setGlow and playEffect, and draw becomes render. The bodies stay the same, including setGlow ignoring any n other than 0 and 1.

The rename of setGrid to moveTo needs care. CharSprite's version only forwards to setLayer, while Sprite.setLocation calls this.setGrid(x, y, 0). If Sprite declares an overridable setGrid with the same signature, then today setLocation on a CharSprite probably dispatches to the layer-only override, and after the rename it would reach the base grid setter instead. That shift could be intended, but I still need to check Sprite's setGrid declaration. I should also confirm that no caller relies on the old behaviour before calling it a pure rename. Every caller of the old CharSprite names has to be updated too, in files beyond this one.

For the missing features, I prefer methods on CharSprite over having callers copy fields by hand. copyPosition takes anchorX/Y, gridX/Y/Z and prevX/Y directly. It then goes through setLayer(other.layer, other.depth, 0) and setShadow(other.shadowX, other.shadowY, other.shadowZ) rather than writing those fields. That way any work those setters do beyond storing values still happens. The z passed to setLayer is 0, not any z from other, so a test should confirm nothing needs that value carried over. setAnimating simply drives visible2, where false means the still placeholder is drawn. The public dirty flag is plain state for the network path to set when a server refresh arrives. Nothing in this class reads or clears it, so whoever sets it must also own clearing it.

I also relax dir from private to package-private so that code in the same package can read the facing without a new accessor. Making it public would widen access more than needed.

Tests should pin a few things down. After copyPosition, every copied coordinate should match the source and the layer should reflect other.layer and other.depth. setAnimating(false) should lead render to take the placeholder branch. The hide-other-characters rule should still skip drawing for another named character when the option is 0 and viewMode is 0. An effect layer should still be dropped after its last frame. A check of setLocation on a CharSprite before and after the moveTo rename would settle the dispatch question.